After leaving the reset-password screen, for example by switching apps or turning the screen off, and then coming back, the screen shows up blank. Its content should appear again when the user returns, so they can finish resetting their password.

In ResetPassFragment, onPause calls setGone on the fragment's root view before calling super.onPause. The comment there says nothing makes the view visible again. That matches the symptom: the fragment object survives a pause, so its view keeps the gone state. When the user returns, onResume runs on the same view and shows nothing. The right fix is to reverse the hide at the lifecycle callback that pairs with onPause. I'll override onResume, call super first, then call setVisible on the view, using the null-safe view?.let that onPause already uses. I'll import setVisible from the same view helpers package as setGone and update the onPause comment.

I'm keeping the hide in onPause, since it was probably added on purpose. I'm not moving the reveal to onViewCreated or onStart either. onResume is the exact counterpart of onPause, and it also runs the first time the fragment is shown. Showing the view there when it is already visible is harmless. A test should pause and then resume the fragment and check that the root view is visible again. It should also check that the view is gone while paused.